The bus results screen sets its default depart date with a bare literal 6 in a variable named like a day count. It reads as "six days from now", although the comment says the default is today. Make the code state its intent plainly without changing behaviour.

The default depart date comes from dateTool.getPersianDateFromNow or dateTool.getDateFromNow, depending on getLocalBusCalendarType, and both get mDefaultDepartDay = 6 and 0. The comment says the default is today, so the 6 cannot be an offset in days. It is probably the calendar field to advance, with 0 as the amount, and 6 is the value of Calendar.DAY_OF_YEAR in java.util.Calendar. The name and literal together suggest "six days ahead", and someone could "fix" it into a real bug.

I'll import java.util.Calendar, rename the local to mDefaultDepartDateField and set it to Calendar.DAY_OF_YEAR. The value is the same integer, so both branches behave exactly as before. I won't change the dateTool signatures; it is still worth checking that their first parameter really is a Calendar field, and that the Persian variant reads it that way too. A test should pin down that, for both the Persian and Gregorian calendar types, the default depart date is today and its stored timestamp matches.